The launcher look remote data source exposes its reactive results through types named u_2 and z_2. The names say nothing about what they are, so fetchMetadata, toMetadataSingle and the private parseLooks are hard to read and awkward to call. The rest of the look-loading code, including LookRepository and the promotion helpers, is moving to the standard RxJava 2 types at the same time. These methods should therefore return Single and SingleSource, so callers and neighbouring code agree on one vocabulary. Loading behaviour must stay the same.

Today fetchMetadata builds its result by calling LookRepository.fetchLauncherLooks() and chaining toMetadataSingle through the operator B. It declares the result as u_2. parseLooks declares z_2 and, per its comment, falls back to fetchMetadata when the body has no "result" text or an empty contents list. The names u_2 and z_2 are unclear. They are the only thing in these signatures that keeps readers from seeing at once that one is a single-value stream and the other a source of one. LookRepository, IapCategoryPromotionHelper and PromotionHelper are being switched to io.reactivex.Single, SingleSource, Observable and Completable. This class has to follow, or its signatures would disagree with fetchLauncherLooks.

I change only the declared types and the imports: Single for fetchMetadata and toMetadataSingle, SingleSource for parseLooks. I leave the operator calls such as B alone. Rewriting them means touching the control flow, and this task is about making the types legible, not about changing behaviour. The "result" substring check, the fallback, and the order-preserving collection patching in toMetadataSingle stay as they are. I still need to confirm that the chain in fetchMetadata and the bodies of parseLooks and toMetadataSingle really produce values assignable to the new types once LookRepository returns Single. Any callers of fetchMetadata or toMetadataSingle elsewhere probably need their local types updated as well.

A test should check three things. fetchMetadata still emits metadata in contents order, with each collection swapped for its first look and patched back by position. parseLooks falls back to fetchMetadata when "result" is absent and when contents is empty. Callers that subscribe to the returned Single compile and receive the same list as before.